The ring list adapter, and several other adapters, activities and views, look up text colors through a `color_2` resource class on `R`. Android's generated resource class uses `R.color` for color resources. These references need to point at `R.color` instead, so that the code builds against the project's normal resource set. The download button and progress text in the online ringtone list must keep the same `stress_normal_text_color`, and other screens must keep the same named colors. Nothing should change in behavior or appearance. Only the resource lookups should be corrected.

In `RingOnlineAdapter2` every text color on the download progress control is fetched with `mContext.getResources().getColor(R.color_2.stress_normal_text_color)`. This happens when a new holder is built in the view-creation path, when the button is reset to the plain download state, and in each branch of the switch on `info.J`. That switch covers 1 (pending), 2 (in progress), 4 (continue), and the shared 8/256 case (set as). The `color_2` nesting is unusual. The standard generated class exposes colors under `R.color`, so I'm treating these references as wrong. It's unclear why `color_2` was used here. The fix is to look up `R.color.stress_normal_text_color` at each of those sites.

I could add a `color_2` alias class or resource type, but that would keep an odd name in the codebase. Pointing the lookups at `R.color` is the smaller change and matches how colors are normally referenced. The color name stays the same. Only the class it's read from changes. The surrounding logic stays exactly as it is: the state and progress resets, the text ids, and the percentage calculation in case 2, which guards `info.L > 0 && info.M <= info.L` and falls back to 0. I should check that `stress_normal_text_color` is actually declared as a color resource. If it only lives somewhere else, the build will fail at these call sites.

The same pattern appears elsewhere, so those files need the same treatment:
- `RingOnlineAdapter`, across the matching download states.
- `CreditMonthAdapter` (C17/C20 for weekend and weekday dates).
- `HotLabelAdapter`.
- `IntegrationBillAdapter`.
- `ThemeCursorAdapter`.
- `AbsCreditsCenterActivity`.
- `RingSystemView`.

There are probably more `R.color_2` references, so a project-wide search is worth doing to catch any stragglers. One partial fix would leave the build broken.

For verification, the key check is that the project compiles with no remaining `color_2` references. A UI test for the ring list would be worthwhile. It should confirm that the download button text uses `stress_normal_text_color` in the pending, downloading, paused, completed and reset states. Equivalent checks make sense for the other screens, such as the enabled and disabled colors in `RingSystemView`.